On the new-order screen, item selection stays locked after the cart load responds, so the user can no longer change which items are picked. Separately, the goods count sent with an order grows each time an order is attempted. Selection should unlock once the cart request finishes, whether it succeeds or fails, and the count should always equal the selected items' total.

In the cart-loading callback, onFailure clears isFirst and then defers to the parent handler. handleResponse clears the cached cart list on success. Neither path restores canSele, so the selection flag stays off after the request completes. I set canSele back to true in onFailure, before it defers to the parent handler, and at the start of handleResponse. That way it is re-enabled however the request ends, and I don't tie it to the success branch only. I still need to check whether other paths also lock canSele and need the same reset.

getUrl resets commitIsOk, but it only adds each selected item's count to goodsnum and never clears it first. If a user retries after an aborted or failed order, the old total carries over. I reset goodsnum to 0 next to commitIsOk at the top of getUrl and update the doc comment to match. Tests should check that calling getUrl twice gives the same goodsnum, and that selection works again after a failed load.